When config loading is started with start2, the channel ID the caller passes is ignored. The config fetch always asks for channel "1", so products on other channels get the wrong configuration. The fetch should use the caller's channel.

Right now start2(productId, channelId) stores only productId and starts the thread. run() then calls fetchConfig(productId, "1") with a hard-coded channel, so the channelId argument is silently dropped. Any caller passing a different channel still gets channel 1's config, and success or failure goes back through handler messages 0 and 1 as if all were fine. The simplest fix matches how productId already works. I'll keep channelId in a field next to productId, set it in start2, and read it in run() before calling fetchConfig, since the worker thread has no other way to reach the argument.

One edge case needs care. Any other entry point that starts this thread without setting channelId would now pass null instead of "1". I still need to check the other start methods and either set the field there or default it, and check that fetchConfig copes with null. A test should confirm that start2 with a non-"1" channel reaches fetchConfig with that exact value.